The player screen's view holders, the playlist controls row, and the source-speed dialog and its adapter all bind directly to PlayerViewModel. The player's UI-facing state is being moved onto a new view-model layer, so these pieces need to read and write that layer instead. Otherwise the screen would split its state between two objects, and the controls would toggle or show things the rest of the player no longer observes.

Today PlayerControlsHolder.bind takes a PlayerViewModel. Its click handlers call model.toggleReversed() and set model.showEpisodeAll.value = true on that object. The guess, guess-and-newest, video-info and playlist holders, SpeedListAdapter, and SourceSpeedDialog, which resolves its model from the activity through ViewModelProviders, all hang off the same type. PlayerViewModel2 is a BaseViewModel parameterised on PlayerViewModel, which it creates as its state in createState. It exposes videoData, showSourceDialog, showEpisodeAll and the rest as @JvmField LiveData, and it owns the menuHintDismissed companion flag. So the UI should talk to PlayerViewModel2.

The smallest move is to retype each bind and click-handler parameter and switch the import, leaving the bodies alone. Wrapping or adapting the old model would keep two sources of truth. In this holder that covers bind, onContainerClick and onMoreClicked. One thing needs checking: toggleReversed must exist on PlayerViewModel2, since only its first part is in front of me. Whatever constructs these holders has to pass the new type too, and probably the activity must obtain PlayerViewModel2 from the same ViewModelProviders scope the dialog uses, so both see one instance. A test should pin down that tapping the container flips the reversed state and that "more" sets showEpisodeAll on the shared PlayerViewModel2. It should also check that dismissing the menu hint sets PlayerViewModel2.menuHintDismissed.